The shared base subscriber for API calls is named ApiSubscriber, which says nothing about its main job: reporting request failures to the user as a toast. Presenters such as the "mine" screen, initial-data setup and head-icon upload all depend on it. I want it to have a name that states this error-handling behaviour, used the same way everywhere, so readers understand what a subscription does on failure.

MinePresenter subscribes to three PostApi calls: getMineInfo, getDynamicTimeLine and uploadHeadIcon. Each uses an anonymous raw ApiSubscriber whose onNext casts the Object to MineInfo, DynamicTimeLine or HeadIconInfo. The comments there already warn that the casts assume the emitted type. The name ApiSubscriber hides that the base class probably shows a toast on error. As the class is renamed to ToastErrorListener in the api package, every subclass has to follow, or the build breaks. That includes this presenter, SysCrazyUserInfoPrestener, FillInitialDataPrestener, UploadHeadIconPrestener, IndexListHeaderView and BabyInitFragment.

The code hints at a larger cleanup: other call sites already pass type arguments, as in ToastErrorListener<HeadIconInfo>. I could make these three generic and drop the casts. I am keeping them raw so this presenter gets only the rename and its onNext logic and casts stay exactly as they are. Typing them would change behaviour at the cast points and belongs in its own change. I only swap the import and the three anonymous class types. A test should check that the project compiles with no remaining references to ApiSubscriber. It should also check that a failed getMineInfo or uploadHeadIcon call still surfaces an error toast, and that successful responses reach the same view callbacks as before.